The photo gallery content screen does not build against the support library. The activity implements a page-change listener interface under an unclear short name (ViewPager.e). Its overrides are named a and b. Its confirmation dialog is built through short-named builder calls, and it jumps to the starting photo with viewPager.a. None of these line up with the public support-library API. The screen should compile and behave as intended: captions update as the user swipes and when a page settles, the gallery opens at the requested photo, and the confirmation dialog shows OK and Cancel buttons.

Right now the class claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). These are probably meant to be the three page-change callbacks. The two-argument a is a problem because the real scroll callback takes three arguments, position, offset and offset in pixels, so the current signature cannot override anything. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: scrolling still updates the captions at position and position + 1, and selection still clears viewPager.d and updates the caption. The startup jump becomes setCurrentItem(startIndex, false), which keeps the no-animation behaviour and is still skipped when index_position is missing.

For showConfirmDialog I'm using AlertDialog.Builder from support v7 with setMessage, setPositiveButton and setNegativeButton, then create().show(). The current chain passes the listener without any button label, so I need to pick labels. I'm going with android.R.string.ok and android.R.string.cancel, since those are what the framework ships and no custom strings are needed. The same listener goes to both buttons, as it does now, so it has to tell the buttons apart by the which argument. That still needs a check at the call sites. The main gallery activity builds the same dialog for the storage-permission prompt, so I'll make the same change there to keep the two screens consistent.

I'm leaving this.viewPager.d alone. It is probably a field on the custom PhotoViewPager, and renaming it means looking at that class first. A useful test would open the content screen with an index_position extra and assert the pager lands on that item. It would then simulate a swipe and check that the captions update. Finally it would show the confirmation dialog and check that the OK and Cancel buttons are present and each one reaches the listener.